The AI chat test only covers a hand-built user whose username is patched in after sign-in. It never covers an account created through the sign screens, where the server puts the username inside baseUserInfo and the IM user inside privateUserInfo. A real new user could send a first message to the character and get no answer, or send it under the wrong session, and no test would catch it. The answered-text test should sign in such a freshly made account and confirm two things: the reply appears, and the session sent to the AI service is built from that account's own username.

Right now openChat(avatar) always signs in the same way. It calls MeTestEnv.signIn("u1", "im_u1", "Ann", "en"), adds a "username" of "user1" to the returned object, sets the same username on BaseManager.INSTANCE.getCurrentGagaInfo(), and logs into IM as "im_u1". sentTextIsAnsweredByTheCharacter therefore asserts a sessionId of "biz1_user1". That value only exists because the test hand-feeds the username into two places. It says nothing about whether an account made by the sign flow carries the username to where the chat reads it.

I want the first-text test to run against an account shaped the way the sign screens produce it. SignEndpoints.newAccount("ann@example.com", "annPass1") should give me the server's answer. Its "user" object holds gagaId, baseUserInfo.username and privateUserInfo.imUser. I will do what the sign-in does with that answer: build a UserLoginInfo from those fields with langId "en", and pass it to MeTestEnv.signIn together with the user JSON and a token. The chat then has to find the username on its own. If it does, the sessionId becomes "biz1_ann@example.com", which is the assertion I will pin.

I am keeping the old path. Other tests in this class call openChat(avatar) and depend on Ann with "user1" and "im_u1". So I will overload: openChat(avatar) delegates to openChat(avatar, null), and a null account keeps today's setup exactly. A boolean flag or a second test class is the alternative, but passing the account JSON is simpler. It also lets later tests supply other accounts.

One edge case is IM state. Robolectric tests share the static EMClient, so a previous test's IM user may still be logged in. Logging in as the new imUser on top of that could fail, or leave the old user active. I will call EMClient.getInstance().logout(false, null) before MeTestEnv.imLogin(info.getImUser()) on the new-account path. The old path goes straight to imLogin as it does today, and I am not touching that. I also depend on a MeTestEnv.signIn overload that takes (JsonObject, String, UserLoginInfo). I need to check that it exists and stores the info the same way the real sign-in does. If it doesn't, the test proves less than it claims. I also assume the sign endpoints' JSON has exactly these nested fields, since I read them with getAsJsonObject and getAsString and any missing key will throw.

For the test itself: the character's reply must still appear under "ai_luna", and exactly one chat must reach AiEndpoints. Its content must be the text typed, and its sessionId must be "biz1_" followed by the new account's username. If the chat code reads the username from somewhere the sign flow never fills, this test should fail, either because the reply never comes within idleUntil or because the sessionId is wrong. That failure is the point of the change.

Adding the UserLoginInfo and SignEndpoints imports is the only other edit. No production code changes here. If the test fails, the fix belongs in how the sign flow or the chat reads the username, and that is a separate step.